The dynamicMethod dispatch in CardConfigOuterClass$GroupId and its sibling message classes switches on the numeric ordinal of GeneratedMessageLite$MethodToInvoke. A reader has to remember which number means which operation, and the code silently depends on the enum's declaration order. If that order ever changes, messages would run the wrong branch. The dispatch should name each operation explicitly. Every existing behaviour must stay exactly the same.

Right now dynamicMethod calls method.ordinal() and branches on the integers 0 through 7. Going by what each branch does, those map to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The magic numbers are the problem. They hide intent, and they break without warning if the enum's constants are reordered or a new one is inserted ahead of them. Java lets me switch on the enum value itself and use the bare constant names as labels. That ties each branch to a name instead of a position, and the branch bodies need no edits. I keep the existing fallthrough shape as it is, including case 6 doing a bare break. I also avoid a lookup table or another string of ifs, because the switch already exists and only its selector and labels are wrong.

The same pattern repeats across many generated-style message classes, including TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so I make the same edit in all of them. Some of those carry a comment calling the switch a dispatch "on the ordinal". Those comments will probably need rewording. One edge case is that switching on a null enum throws, where ordinal() also threw, so nothing changes there. A test should call dynamicMethod with each constant and check the result: the default instance, a fresh instance, a builder, a non-null parser, and a round-trip parse.